When a web view link whose path contains "u/e" ends in an id that cannot be decoded, the NumberFormatException from decoding escapes to the caller. Such malformed links should be dropped quietly with nothing posted, the same way the "u/a" links are already handled, so one bad link cannot break link handling.

For a path containing "u/e", the current code takes the last path segment, passes it to UiHelper.decodeId, builds a NewsdetailActivity intent with the "normal" NewsType, and posts a WebViewTransitionEvent on GlobalBus. Nothing catches an exception from decodeId. The existing comment notes that the u/a branch does catch one. So an unparsable id, like a non-numeric segment, throws a NumberFormatException straight out of the emitter to whoever called it.

I plan to wrap the decode, the intent creation and the post in a try block that catches NumberFormatException and prints the stack trace. That mirrors the u/a branch, keeps the two branches alike, and guarantees no event goes out with a bogus id. I catch only NumberFormatException, since that is the failure in question, and I don't want to hide anything else. The market branch and the other branches stay as they are. A test should feed a "u/e" link with a non-numeric last segment and check that no exception escapes and nothing is posted. It should also check that a valid id still posts a WebViewTransitionEvent.